The feedback success handler in GameSDK names its parameter `registerMsg` and its local `feedbackmsg`. That makes feedback code read like registration code. These names should describe feedback messages and follow consistent casing. Callers should see no change in behaviour.

The anonymous callback's `onSuccess` takes a `FeedBackMsg` but calls it `registerMsg`, which looks like a leftover from the registration flow. When the code is 200, it builds a new `FeedBackMsg` called `feedbackmsg` and copies code, msg and count into it. It then passes the original object, not that copy, to `feedBackCallback.onFeedBackSuccess`. Any other code goes to `onFeedBackFailure` with the code and message. I am renaming the parameter to `feedBackMsg` and the copy to `feedBackCopy` so the names match the type and the camel-case used elsewhere.

This is a pure rename, so every call and branch stays as it is. That includes the 200 check and the object handed to `onFeedBackSuccess`. The copy is still built and never used. Whether it should be passed on, or dropped, is a behaviour question I am keeping out of this rename; it still needs a look. Both names are local to this method, so no other code needs to change. A test would check that a 200 response reaches `onFeedBackSuccess` with the same fields, and that any other code reaches `onFeedBackFailure` with the code and message unchanged.